In the click dispatcher, the action-button case for a snackbar still casts its target to an unclear type, mn4, and calls _bar.a(1) to close it. Readers cannot tell that the code closes a Material snackbar after its action runs. The code should use the real Snackbar type and its plain dismissal call, with behavior unchanged.

In ClickDispatchListener, case 17 casts the stored target t to mn4. It forwards the click to the ClickActionListener2 held in p, then calls _bar.a(1). The flow is plainly "run the action, then close the bar", but the type and call are opaque. That hides the intent and ties the code to a name that could change. I'll cast t to com.google.android.material.snackbar.Snackbar, which means importing it, and replace a(1) with dismiss(). The listener still runs before the dismissal, and the case still returns right after.

I should check that a(1) really is the plain dismiss path. It might instead pass a specific dismiss event, such as "action", that callbacks watch for. Any callback that checks the event type would probably need a look. A test should press a snackbar action and assert that the listener fires once and the snackbar is then dismissed.